The shared UI components (buttons, text fields, bottom selectors, month/year picker) are called with inconsistent parameter names from screen to screen. The call sites should use one agreed set of names for the same things. That keeps the components easy to use and stops callers from drifting apart again.

This screen builds an email text field with `textValue`, `helperText` and `isError`. Its save `ButtonBase` takes `buttonState` and `clickAction`. Other screens pass the same button's click handler as `onButtonClick`, `onEvent` or `onClick`, and its state as `buttonState`. The bottom selectors and `MonthYearPicker` vary the same way, for example `selectedItemName`, `selectedItem`, `onSelect` and `onCancel`. The components are settling on one vocabulary. Buttons use `state` and `onClick` (with `buttonHeight` for height), selectors use `currentItem`, `onItemSelect` and `onCloseClick`, and the picker uses `onSuccess` and `onCanceled`. So here I switch the field to `value` and `errorText` and the button to `state` and `onClick`.

The string passed as helper text is `required_field_error` and is paired with `isError`, so `errorText` is probably the better fit. I still need to check that the field only shows it when `isError` is true, so the hint behaves as before. Every other caller of these components has to be renamed along with this one, or the build breaks. A compile of all screens plus a UI check of this field's error display should pin this down.